Deleting through an item URI (a table path followed by a row id) ignores the id. Only the caller's where clause is applied, so a delete on one row's URI with no selection can wipe the whole table. Querying item URIs for search_history, building and home has the same gap: the id is dropped and every matching row comes back. Item URIs should act on the row they name, with any caller selection narrowing the result further. Until then, callers using standard content URI patterns get the wrong rows back or lose data.

The provider builds its queries through two switches on the URI_MATCHER code. queryForUri is used only by delete, and it folds each item code (101, 103) into its directory case, returning just the table. It has no case at all for 105, 107 or 109. queryForMatch, used by query, adds an "_id=?" filter only for the intent_data item path. The search_history, building and home item codes get no case there either. The result is that a row-specific URI either behaves like the directory URI or, for the codes with no case, falls through to whatever the switch does by default.

The fix is to give every item code in queryForUri its own case. Each one sets the table and adds a where on _id taken from uri.getPathSegments().get(1). In queryForMatch I add the missing 105, 107 and 109 cases in the same form. That follows the pattern the intent_data item case already uses, so the two builders stay consistent. I'm not adding a separate delete path or parsing the id with ContentUris. Index 1 assumes the item patterns are registered as table/#, which the matcher codes imply, though I should confirm the registrations. The id filter is combined with the caller's selection through a second where call. I expect QueryBuilder to AND the clauses and merge their arguments, but that needs a look. The comments above query and queryForUri also need updating to match the new behaviour. The test item path in queryForMatch still lacks a filter, and it probably deserves its own follow-up.

Tests should cover three things. Deleting via an item URI with a null selection removes only that row, for each of the five tables. Deleting with an item URI plus a selection removes only rows matching both. Querying item URIs for search_history, building and home returns at most the one row with that _id, while directory URIs behave as before.